Several names in the share fragment are hard to read. The WeChat Moments share method is called weixinQuan, which mixes romanized Chinese with English. The recommendation request takes a parameter named mContext that shadows the fragment's own mContext field. It also stores the task manager's result in a variable called bol. Readers have to stop and work out what each of these means. Please give them plain, self-explanatory names in line with the rest of the module. Behaviour should stay exactly as it is.

In the share fragment, the click path calls weixinShare for SHARE_MEDIA.WEIXIN and weixinQuan for SHARE_MEDIA.WEIXIN_CIRCLE, then calls mController.directShare. The name weixinQuan doesn't say "Moments" to anyone who doesn't know that "quan" means circle. Renaming it weixinCircleShare pairs it with weixinShare and matches the SHARE_MEDIA.WEIXIN_CIRCLE constant and the CircleShareContent it builds. It is public, so before renaming I still need to search the project for other callers. The only call site in this file is the dispatch that picks by platform.

requestRecomData(Context mContext) has the same name as the field mContext, which weixinCircleShare reads. Inside the method the parameter hides the field, so anyone reading has to check which one getRequestPostHead and DownloadTaskManager.getInstance actually get. Calling the parameter context removes the shadowing. It also matches the neighbouring fragments, whose request methods already use context. Every reference inside the body is the parameter, so the rename changes nothing at runtime. The boolean bol holds whether addDownloadTask queued the request and gates the loading overlay. I'm renaming it taskAdded. The same rename applies in the rank, email, AD, notice and rank-type fragments so the pattern reads the same everywhere, and the email and notice fragments also get their yestodayEmail and noticelList typos fixed.

No logic moves. The XML and JSON branches on MelroRioHttpParams.isXmlData are unchanged, and so is the request URL. The overlay still appears only when the task is added and isRefresh is false. A check should confirm that tapping WeChat Moments still reaches directShare with the circle content set. It should also confirm that a non-refresh request still shows aries_share_loading_layout once queued, and a pull refresh does not. A full build will catch any missed reference to the old method name.